Parts of the map screen are hard to follow because their names say the wrong thing. The flag passed when a level ends is called "success", yet the branch it guards posts the end-of-game event and returns to the menu, which is what happens when the player has run out of lives. The height locals used to build the status bar and the title strip have opaque names. When an object opens the choice screen, it is seeded from a field whose name does not say it holds the message to show. I want names that match their meaning, with gameplay unchanged.

Today `finish(boolean success)` does two things. When the flag is false it fetches the `TileCache` from `GameSave.registry` under `BOXED_13`. It then always resets `state` to 0. When the flag is true it posts event 1101 to the container and calls `showMenu()`. Reading "success" there suggests a win, but a true value drives the end-of-game path. That is why I am renaming the parameter to `outOfLives` and leaving both conditions as they are, so each branch behaves exactly as before. Flipping the boolean's meaning instead would mean inverting every caller, and that is riskier than just giving the name its real meaning. I still need to check the callers in other files so their arguments and any comments read correctly against the new name.

In the staged construction of panels, `state_bh` is the height shared by the `PlayerInfoBar` and added to the height of the `JournalPanel` and the `GameScreen`. `state_ch` is the height of the `TextCursorPanel` title strip. I am renaming them to `statusBarHeight` and `titleHeight`. Both keep the same arithmetic: the larger of 32 plus the image height and twice (font height plus 3) plus the image height, and the font height plus 3. All three uses of the status bar height have to move together, otherwise the build breaks.

In the update path that activates `choiceScreen`, the selection comes from `object.behavior`. I am switching it to `object.message`. That is only a pure rename if the object type's field is renamed in the same change, which is probably what the other files do. I need to look at that class and every other reader of the old field. If `behavior` and `message` turn out to be separate fields, this stops being a rename and changes which value selects the dialogue, and I would have to confirm that `message` is the correct source.

Tests should pin down that `finish(true)` posts 1101 and shows the menu, and that `finish(false)` touches the tile cache and does not post. They should check that panel sizes stay identical for a given font and image. They should also check that interacting with an object opens the choice screen on the same entry as before.